The IndexActivity Robolectric tests, such as the one checking that the bottom bar switches between the seven tabs, run with no shop API backend behind them. Each test should get a fresh backend that starts before it runs and is always shut down afterwards, so results stay repeatable and tests don't interfere with each other.

At present IndexActivityTest builds the activity with Robolectric and exercises the bottom bar, but nothing provides the shop API that the activity's screens probably call while they load. Those calls then likely fail or depend on whatever the environment happens to offer. A shared helper already exists, TestSupport.startShopApi, which returns a ShopApiServer. Using it keeps server setup in one place rather than wiring a server separately in this class.

I'll keep a ShopApiServer field, start it in a @Before method, and stop it in an @After method. That gives each test its own instance instead of one static server shared by the whole class, so no state carries over between tests. The @After also runs when a test fails, so the server is stopped either way and doesn't leave a port bound. The existing assertions stay as they are. Whether the activity actually sends its requests to this server depends on TestSupport's configuration, and I still need to check that.